In the Peak Alignment setup, a user opens the normalization dialog, chooses Total Response Sum, and presses OK, which saves that choice. The user then reopens the dialog, switches every section off, and presses OK. The dialog refuses with "Please Select atleast one Normalization technique.", and the user presses Cancel to back out. The normalization saved earlier should still be in effect. Today it is quietly reset to defaults, so the alignment runs without the normalization the user chose. A refused OK followed by Cancel must leave the earlier saved settings unchanged.

In NormalizationAlgorithmDlg, when OK fails or is refused, the else branch sets itsNormalizationAlgorithmParameter to a new LcmsNormalizationAlgorithmParameters. It then installs that fresh default object into the shared analysis parameters through the PCA parameters of getLcmsPeakAlignmentParameters. Values already written by setValues are thrown away, which is the intent. But the settings the user saved on an earlier OK are thrown away too. Cancel does not restore anything, so the shared parameters are left holding defaults.

My fix is to keep a snapshot of the parameters as the dialog opens them and put that snapshot back on a refused OK. I take the snapshot at the end of initialisation, inside the existing try block, by serializing the object to a byte array. On refusal I deserialize a fresh copy and install it in the same place the default object was installed. I copy through serialization rather than keep a reference, because setValues mutates the same object, so a plain reference would already hold the rejected edits. Deserializing on each refusal also means repeated refusals each get a clean copy. This assumes LcmsNormalizationAlgorithmParameters and everything it holds are Serializable, which I still need to check. The snapshot is written inside the try, so a failure there would leave the byte array null. The readObject call in the OK handler also throws checked exceptions, and I need to confirm the enclosing code handles them.

The test aligns RunA_P1 and RunB_P2 and saves Total Response Sum with centring/scaling and transformation off. It then reopens the dialog, unchecks the normalization technique, presses OK, waits for the refusal message, and presses Cancel. After alignment, each run's summed normalized response should equal the mean of the two runs' height totals, within a small relative tolerance.